The binding classes for our layouts, such as the soft/hard popup, slider, people-tag and course-category row, depend on a home-grown viewsupport package for their root interface and their child-view lookup. We want them to rely on the standard AndroidX view binding library instead. Then they are interchangeable with bindings elsewhere in the app and the private helpers can eventually go. The missing-id behaviour, check order and resource ids must stay exactly as they are.

Today SoftHardPopupBinding implements viewsupport.RootBinding, and its bind method looks up each child through ChildViewFinder.find(rootView, id). It checks btn_cancel_popup, btnPopup, imgPopup, textPopup and tv_title in that order and breaks out of the missingId block at the first null, so the error can name that id. Sibling bindings follow the same pattern. So the dependency on the custom package sits in two places in each class: the implemented interface and every lookup call.

The narrowest fix keeps the generated structure intact and swaps in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not rewriting bind around findViewById or changing how failures are reported. Each lookup should stay a one-for-one replacement, so the field order, casts and null checks stay as they are. The resource ids also stay untouched, including the mixed naming like btn_cancel_popup next to btnPopup. ViewBinding probably requires the same getRoot contract RootBinding did, but I still need to confirm that the existing getRoot satisfies it. I also need to confirm that the viewbinding artifact is a declared dependency of the module.

The same edit has to go through the other binding classes: slider, people-tag, suggested video feeds, course-category row and any others still importing viewsupport. Callers that type variables as RootBinding need a look too. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child raises the error naming the first absent id in the existing order.